LabelResolver and the URI classes it reads from are hard to follow because their members have opaque one- or two-letter names. HierarchicalUri exposes fields like q0, r0, s0, t0, u0, w0 and z0, and UriPart's accessors are b(), c() and d(). Anyone reading the switch in LabelResolver has to keep a mental table of which letter means scheme, authority, path, query or fragment, and which accessor means decoded, encoded or empty. I want these members renamed to say what they hold, with the comments updated to match, and no change in behaviour.

Today LabelResolver dispatches on a byte and reads members of a HierarchicalUri. Case 0 builds the scheme-specific part by calling nodeValue.b(builder) and passing the result to UriCodec.fromEncoded. Cases 1 to 4 and 9 to 12 call b() or c() on t0, u0, r0 or s0. Case 5 returns the path segments. Case 6 joins q0, a colon, the scheme-specific text and, when u0.d() is false, '#' plus z0. Cases 7 and 8 read w0. The behaviour is fine. The problem is only the names: UriPart's documentation already says b() is the decoded text, c() is the text as written and d() tests for absent or empty. The HierarchicalUri comment already pairs q0 through u0 with scheme, authority, path, query and fragment, w0 with the scheme-specific part and z0 with the encoded fragment.

So the renames follow those comments: decoded(), encoded() and isEmpty() on UriPart; scheme, authority, path, query and fragment for the constructor fields; schemeSpecificPart and encodedFragment for the two lazies; and appendSspTo for the builder helper. I could add well-named wrappers and keep the short names, but two names for each member would only spread the confusion. The fields are @JvmField, so Java callers like LabelResolver see the field names directly and have to change together with them. PathPart's lazy segment builder calls c() and needs updating too. I leave its field e alone for now. The local q0 in case 6 can stay as a local name, but the case 6 comment must now refer to scheme, fragment.isEmpty() and encodedFragment.

Edge cases stay as they are: a null scheme drops the prefix, and an empty fragment adds no '#'. Any other callers of these members still need a look across the project. A test should pin the example in the comment: scheme "a", node text "b" and fragment "c" give "a:b#c". It should also check that a null scheme drops the prefix, and that decoded and encoded results match for each part.